LinkAccountActivity inflates its view binding inline inside a private lazy property. Other screens expose their per-instance behaviour, such as click handlers, through static companion entry points. Binding creation here cannot be called that way. It should be reachable through the same static, per-owner pattern, with unchanged behaviour.

Right now the `binding` lazy in LinkAccountActivity calls `ActivityLinkAccountBinding.inflate(layoutInflater)` directly. The companion already holds `@JvmStatic` functions like `onPhoneClick(activity, view)` that take the activity and forward to it. The same move is happening in sibling classes: MusicListActivity, RoomMsgFragment, AudienceListFragment and RoomBattleReceiveInvitationDialog all get a static binding factory that takes the owner. I'll add a `@JvmStatic inflateBinding(owner)` to the companion and point the lazy at `inflateBinding(this)`. Using `with(owner)` keeps the body the same, since `layoutInflater` resolves against the activity.

I'm keeping it a public companion function, not a private member. A private member would break the static, owner-parameter convention the other entry points follow. Behaviour shouldn't change. The lazy still runs on first access and uses the activity's own inflater. A test should check that `binding.root` is the content view and that inflation happens only once.